When the leader opens the lead-trading tab, the leverage row on the futures form does not start at the pair's leverage. It should show that leverage the moment the pair loads, matching what the leverage dialog would pick, so the leader sees the real leverage before placing an order.

When the pair arrives in FollowTradeSignalsFragment, it sets the symbol text and posts the first screen load, but it never fills quantityView, the leverage row. The leader then sees no leverage, or a stale one, until the leverage dialog is opened. I want the row to follow the same order the dialog uses. First comes the leverage the user set for this symbol, read from the common config's getLeverageBySymbol map. Failing that, the pair's getDefaultLeverage with any "X" stripped. Failing that, 10. The row always shows the number with "X" appended. The map can be null and the default can be empty, so both need guards.

I put this where coinPair is first bound, not in the dialog, so the value is there from the start. In LeadTradingTest.limitOrderCarriesProject I assert that the row reads "10X" once the project and the pair have loaded and before the order is placed. That probably means the test pair has no set or default leverage, or has one of 10.